The change-password screen shows a stacked duplicate of its first step after the activity is recreated, for example on rotation or after process restore. Users end up with overlapping copies of the step-1 form. Recreating the screen should keep exactly one step-1 form in place.

Right now onCreate in ChangePasswordActivity calls showStep1Fragment unconditionally. That method begins a transaction and adds a new ChangePasswordStep1Fragment into R.id.contentView. On recreation the fragment manager has already restored the earlier step-1 fragment, so a second one lands on top. The existing comment even admits this. The fix is to add the fragment only when savedInstanceState is null, and to let the restored one stand otherwise. I prefer this over switching to replace or looking up an existing fragment by tag, because the fragment manager already does the restoring correctly. Replace would also throw away the restored fragment's state and any later step the user had reached.

I'll update the comment in showStep1Fragment to describe the new behaviour. A test should recreate the activity and assert that contentView holds a single step-1 fragment. It should also check that first launch still shows the fragment.